The fragment base classes are inconsistent in how they set the status bar colour from a colour resource. Some expose a method with one name while the host activities use another. The goal is one naming convention across fragments and hosts, so callers don't have to remember which name a given base class uses.

Right now this web fragment base forwards through hostActivity?.setStatusBarColorRes. It does so in two places: its public setStatusBarColorRes helper, and the branch that picks bg_color_light or b1_bg_main depending on StatusBarHelper.isLightStatusBar. BaseSingleTopFragment already calls setStatusBarColorResource on its activity but still exposes setStatusBarColorRes itself. So the naming differs between layers. I'm settling on setStatusBarColorResource everywhere rather than keeping both names or adding an alias, because an alias would keep the inconsistency alive.

The fragment's public method gets renamed too, so every caller has to follow. CommonWebFragment's attachToActivity calls it in both skin branches. FloatBaseFragment, NewGuideFragment, LaunchAgreementFragment, ManagerTagFragment and NotifySettingFragment need the same update. The host activities probably need the matching method name, and I'll check every remaining caller. This is a rename with no behaviour change. The test is simply that the project compiles and each screen still gets the same colour resource as before.